Logging calls across the XSLT and processing classes pass bare integers like 1, 3 and 5 as the severity level. A reader cannot tell what each number means without looking up the logger, and typos go unnoticed. The calls should say their severity by name so the code is readable and consistent from file to file.

In XSLTWrapper there are three Logger.log calls, each with a raw integer for the level. Saxon warnings from the error reporter go out at 3. The xsl:message handler also logs at 3. A failed transformation in the SaxonApiException catch logs at 5 before it throws an XDOException. The other classes use the same magic numbers. XSLTClassic logs at 1, 3 and 5, FlattenXML at 2 through 5, and EFTGeneratorProcessor at 1. The Logger's named levels line up with them: STATEMENT is 1, PROCEDURE 2, EVENT 3, EXCEPTION 4 and ERROR 5.

In this file I map 3 to Logger.EVENT and 5 to Logger.ERROR. Behaviour has to stay identical, so I rely on those constants holding the same values as the literals. I still need to check that in Logger itself rather than assume it. If one of them differs, messages would start being filtered differently. The sweep runs over the other files as well, Logger.setLevel calls included. No new test is needed beyond confirming the code compiles and that log output at a given level is unchanged.